When no account has been saved yet, opening the personal centre crashes. It crashes whenever the user-info request fails or returns a non-zero status. The account centre should open normally in that case, and modifying the password there should not crash either. It should instead tell the user to log in first.

In PersonalActivity, the user-info callback falls back to the cached account name in two places: in the else branch of onSuccess when the status is not "0", and in onFailure. Both paths call lastLoginAccount.getUserName() without a check. With no saved account, lastLoginAccount is null, so any failed or rejected request throws a NullPointerException. I'll guard both fallbacks so they run only when lastLoginAccount is non-null. Otherwise tv_username is left untouched. The successful status-"0" path keeps reading the server's username and the bind_cellphone label exactly as it does now.

The password-modify code has the same pattern. It reads mLastLoginAccount.getPassword() directly, so that read needs a null check too, passing null on to Security.decrypt. The existing else branch probably handles that case, but it still needs a look. The test should start the SDK with no saved account and open the personal centre. It should wait for the loading dialog to close, then submit matching new passwords. It should assert that the "请先登录" toast appears and that the modify dialog stays open.